The page-info interface exposes its content type through a method named getPageTitle2, even though its own doc says the value is reported as contentType. The name misleads anyone implementing or reading the tracking code. The accessor should be renamed to match what it returns, and every implementer and caller in the tracker should follow.

PageTracker builds PageAction events for "Enter" and "Stay" in four places. Three use a page object and one uses pageInfo, and each fills setContentType from getPageTitle2(). The PageInfo2 interface documents that method as the page content type reported as contentType. SimplePageInfo returns its contentType field from it, and AopFragment returns null. The only problem is the name, which suggests a second title and says nothing about what is really reported. Renaming the interface method to getContentType lines the name up with the event field and the doc comment. I rename it instead of adding a new method and deprecating the old one, because the old name says nothing true, and keeping both would leave implementers unsure which one to override.

This is a pure rename, so behaviour must not change. AopFragment still returns null, and the tracker still passes that null through to setContentType. Every implementer of PageInfo2 and every caller has to move together. I update SimplePageInfo and AopFragment here, and any other implementers in the project probably need the same edit, or the build breaks. A test should check that Enter and Stay events still carry the value an implementer returns from getContentType.